The Robolectric tests open the navigation drawer by calling openDrawer on the DrawerLayout directly. A real user never does that, so a drawer whose toolbar menu button is missing or broken still passes. Tests should open the drawer the way a user does, by tapping the toolbar's menu button, and wait until it has fully slid open.

In StartTest, the drawer is opened with drawer.openDrawer(GravityCompat.START, false). The other tests do the same, and so do the helpers in Launcher (signInScreen, account, drawer). StartApp uses its own findDrawer walk, a fixed awaitMain(500), and a closeDrawer afterwards. This skips the toolbar's navigation button, which is the way a user gets in. I want one shared helper, Launcher.openDrawer(activity). It finds the first DrawerLayout under the decor view, finds the shown ImageButton inside the first shown Toolbar, taps it, and waits until isDrawerOpen(START) is true.

In StartTest, that call replaces the direct open. The GravityCompat import goes, but DrawerLayout is still used for the drawer variable. If a screen has no visible toolbar button, the tap has nothing to hit. A test exercising that case should surface it instead of passing silently.

Other callers switch to the helper as well. StartApp reuses Launcher.findFirst instead of its own findDrawer, and it no longer closes the drawer itself. Launcher should also clear STARTED when it launches. After the change, the tests should pin down that the menu list fills once the drawer has been opened through the button.